The login presenter no longer matches the shared view contract or the network layer's current API. It still drives the loading dialog through older per-screen method names, and it reaches the header interceptor as a standalone singleton. Other presenters are being moved onto one common way to show and dismiss the dialog. Login should follow the same convention and compile, with the same behaviour: loading shows during login, the dialog closes on success or failure, and later requests carry the user's id and token.

Right now `LoginPresenter` calls `loginView.showLoading(false, null)` before a login request, both in the force-login path and in `login(openId, accessToken)`. It calls `hideLoading()` in two places: in the success handler before `onLoginSuccess`, and in `onLoginFailed` before `setLoginEnabled(isForce)`. The view side is being reduced to one dialog pair, `setResult2` and `dismissDialog`, which the other presenters are also switching to. So these calls move onto that pair with the same arguments. I could keep `showLoading`/`hideLoading` as thin aliases on the view, but that keeps the per-screen naming split that this cleanup exists to remove.

On success the code sets the user id and token through `NetworkManager.HeaderInterceptor.getInstance()`. That now goes through `NetworkManager.instance.getHeaderInterceptor()` with `setUid` and `setToken`. I still need to confirm that this accessor returns the interceptor that is actually installed on the client. If it does not, later calls would go out without credentials.

The ordering has to stay exactly as it is. The dialog opens before the status becomes `LOGIN_PROGRESS`. The interceptor gets the id and token before the type-1 access-token handling and the account save. The dialog is dismissed before the view hears about success. The database switch still happens after that. Every view implementer has to provide the unified methods, and any caller of the old names needs a check.

A test with a mock view should pin down three things. The loading-then-dismiss order on both success and failure. That `setLoginEnabled` receives the force flag. That the interceptor holds the new uid and token after a successful login.